Tools.isSoftKeyVisible reports whether the soft keyboard is showing, but its answer has nothing to do with whether the keyboard is actually on screen. Callers that show or hide UI around the keyboard act on a wrong answer. It should reflect the keyboard's real on-screen state.

Today isSoftKeyVisible only checks whether the window's softInputMode attribute equals 0 and returns true in that case. That is a static setting of the window, usually fixed in the manifest or at setup, so it says nothing about whether the IME is open at this moment. An activity with an unspecified mode always reads as "visible", and any other mode always reads as "hidden". Callers of this helper probably get a wrong answer on almost every call.

I plan to measure the window instead. I take the decor view, fill a Rect via getWindowVisibleDisplayFrame, and treat the space between the root view's height and the frame's bottom as covered. If that gap is more than a quarter of the root height, I report visible. A threshold is needed because the navigation bar also takes some space at the bottom, and a quarter is a common rule of thumb that stays above it. One edge case is a call made before layout: the height is then 0 and the result is false. Split-screen and floating windows may also skew the numbers. A test should cover keyboard shown, keyboard hidden, and a nav-bar-only inset, which should read as hidden.